When the stories endpoint answers 404 Not Found, the failure should surface as the same missing-data error the story mapping raises, and it should name the path that was requested. Today the wiring depends on an unclear config type and positional arguments, making it hard to trust or test.

Today branch 1 of StoryMapper casts its argument to f_2.b_2 and appends to two unnamed lists, a and b. Into these it puts NotFoundResponseValidator(2, null) and NotFoundExceptionHandler(3, null), the latter wrapped in ExceptionHandlerWrapper. Nothing says what the numbers and nulls mean, and the missing-data error comes from app.errors. I want the mapper to configure Ktor's HttpCallValidatorConfig through its public calls, validateResponse and handleResponseExceptionWithRequest, rather than mutate fields whose names are unclear. The request-aware variant matters because the handler needs request.url.encodedPath to name the missing path. I import app.html.MissingResultException under the old name, so the other branch probably keeps compiling without edits.

The validator and handler become plain suspend function types with no-arg constructors. The validator throws an ApiException of kind NOT_FOUND only for status 404. The handler rethrows only that kind as MissingResultException and lets every other failure pass unchanged. A test should install the validator and handler against a local server and check that a 404 yields MissingResultException whose what is the path asked for. It should also check that a list where every story fails to map reports "stories".